The bone-meal growth method on the hardened sand block, which scatters dead bushes and dead grass on random air spots around the block above, still uses placeholder local names: blockpos, blockpos1 and iblockstate1. They say nothing about what each value holds, so anyone reading or changing the random-walk placement has to trace the code to learn which position is the fixed start above the block and which is the wandering target. The locals should get descriptive names, and behaviour, random-number draws and placement results must stay exactly as they are now.

Today func_176474_b takes the position above the block once, as blockpos. It then makes 32 attempts. Each attempt copies that start into blockpos1 and walks it i / 8 steps with random offsets, and it abandons the attempt through the labelled continue if the walk lands on a full cube. If the final spot is air, one roll in four tries Blocks.field_150330_I, and the rest try EBTBlocks.dead_grass. Each plant is placed only if its own func_180671_f check passes. The placeholder names hide that split between a fixed origin and a per-attempt cursor, and iblockstate1 is declared separately in both branches with the same meaningless name.

I'm renaming blockpos to above, blockpos1 to target, and iblockstate1 to plant in both branches. Splitting the method up or merging the two near-identical branches would be tempting, but both would shift attention from naming to restructuring and risk altering the order of rand calls. The order matters: the y offset formula and the nextInt(4) roll consume random values in a fixed sequence. A pure rename keeps every call, its arguments and its order intact. The existing comments on the offset odds and the one-in-four split already describe behaviour, so they stay unchanged. The sibling biome classes are getting the same kind of rename, with single-letter locals becoming x, y, z and similar, so this fits that cleanup.

Since the two plant variables each live in their own if or else block, reusing the name plant causes no shadowing or clash. target is reassigned inside the inner loop, which is fine because it is not final. I need to make sure every use of the old names is replaced, including the func_175623_d air check and the func_180501_a calls. A test with a seeded Random on a fixed world layout should produce identical placed blocks before and after.